The splash screen misbehaves when it is left and resumed. Without a saved language, each return can stack another language dialog on top of the first. With a saved language, each return can start the wait over again. Pressing back during the wait still opens the selection page after the user has left. Each case should happen once only, and back should cancel the pending navigation.

The language check in SplashActivity sits next to the receiver registration, so it probably runs on every resume rather than once. Each time, it only asks whether pref contains "language". If the key is missing it calls popUp, which builds a fresh LanguageDialog even if one is already showing. If the key is present it calls initializeView, which probably creates and starts splashTread again. onBackPressed only calls super, so the running thread keeps waiting and then navigates anyway.

I will keep the dialog in a languageDialog field and only call popUp when there is no dialog or it is not showing. A plain "already prompted" flag would not do this. If the dialog is dismissed without a choice, it should still come back on the next resume, and isShowing covers that. For the returning user, a null splashTread is the signal that the wait has not started. That relies on initializeView assigning the field, which I need to confirm. onBackPressed will interrupt splashTread. I still need to check that the thread's run loop treats an interrupt as a cancel and skips starting the next activity, rather than catching the exception and carrying on. Tests should check three things: resuming twice without a language leaves one dialog; resuming with a language starts one wait; pressing back mid-wait never opens the selection page.